The service-card panel in the consult room is fragile and sometimes misleading. A failed refresh while cards are already showing can crash, and so can a response whose groups are all skipped. Switching groups keeps a card that isn't in that group, and tapping the SVIP toggle before a price arrives crashes. The SVIP icon starts checked though SVIP isn't chosen, and a tagged pay button's SVIP intent is ignored. Toggling during an order request changes what gets paid. The SVIP row hides wrongly, and the strikethrough wipes other paint flags. Purchases should behave predictably.

In the refresh callback, `hasError` is true when the model is null, unsuccessful or has no data. The first branch handles an error only when `items` is empty. Any other error falls through to `ListUtils.isNullOrEmpty(model.getData())`, which throws on a null model. The existing comment admits it relies on luck. I want an explicit branch instead: on error with items already on screen, call `statusView.showContent()` and leave the list untouched. That is better than reordering the conditions, because a failed refresh shouldn't blank out usable cards.

Further down, the success path filters groups into `teaServices` and then calls `teaServices.get(0)`. If every group was skipped, that throws. When the filtered list is empty, I'll clear the items, notify the adapter, show the empty state and return. Notifying before returning matters because `items` was just cleared, and the adapter must not keep stale rows.

Group switching is the subtler case. Today it deselects every card, then calls `selectServerCard(serverCard)` with the old card even when that card isn't in the new group. Nothing ends up marked, a price is requested for a card the user can't see, and `serverCard` is dereferenced even if nothing was ever chosen. While deselecting, I'll also pick a target. It is the card whose id matches `serverCard` if one exists in this group, and otherwise the first card. I'll only call `selectServerCard` when the target is non-null. The null check on `serverCard` has to come before `getId()`. An empty group then selects nothing instead of crashing.

For SVIP, the toggle computes `buySvip ? unselected : selected` and then flips the flag. Starting the icon as `base_svip_selected` therefore shows a checked box for what is probably an unchosen option. I'll start it as unselected. `onSvipSelectClick` reads `priceModel`, which only exists after `showPrice`. A null guard after flipping the flag keeps the choice but skips the price text. In the pay click, `v.getTag()` is evaluated and thrown away. I'll treat a tag of `Boolean.TRUE` as an SVIP purchase along with `buySvip`, using `Boolean.TRUE.equals` so a missing tag is harmless. The same value should drive both the tracking event and `requestOrder`.

In the order response, `setOrderBuySVIP` reads the live `buySvip` field instead of the `orderBuySvip` argument. A toggle while the request is in flight would change what gets paid for, so I'll pass the argument. The save-price lookup dereferences `priceModel` without a check, so I'll add one. For visibility, the order response should show `svipInfoLayout` whenever a vip bean is present. The no-coupon branch of `showPrice` hides it unconditionally, even when `price.getsVipBean()` exists, so I'll tie it to that bean. Finally, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, probably including anti-aliasing. OR-ing it into the current flags keeps them.

Tests should cover these cases. An error with a null model and a non-empty list shows content without crashing. A response whose groups are all filtered out shows the empty state. Switching to a group that contains the prior card reselects it, and a group without it selects the first card. An empty group selects nothing. A toggle before any price doesn't throw. A pay view tagged true orders SVIP. Toggling mid-request doesn't change `setOrderBuySVIP`. The strikethrough leaves pre-existing paint flags set.